Detaching the viewer activity from the project service passes a cast null to `attachActivity` in several places. Now that `attachActivity` probably has one signature, the casts are noise that may draw compiler warnings. They should go, and detach behaviour must stay exactly as it is.

Today the activity passes `(ViewerActivityBase) null` to `service.attachActivity` in three places: the service-disconnection handling, `onStop`, and `onDestroy`. The service's `onUnbind` does the same. A cast on a null argument only matters for choosing between overloads. If `attachActivity` now has a single signature taking a `ViewerActivityBase`, which is probably the case, the casts do nothing, and plain `null` resolves to the same method. The runtime effect stays the same, because the service still receives null and drops its activity reference.

I need to check every `attachActivity` declaration. If an overload still takes a reference type unrelated to `ViewerActivityBase`, a bare `null` becomes ambiguous and fails to compile, so the casts would have to stay. Other callers outside these two files also need a look, for consistency. No new test is needed beyond a clean build. An existing check that the activity reference is cleared after stop, destroy and unbind should still pass.